The account tests carry numbered prefixes (b1_ through b8_) on their method names. That makes them look as if they must run in a fixed sequence and depend on one another, and it clutters test reports with labels that say nothing about behaviour. Each test should be named only for the behaviour it checks, such as a phone login opening the profile or a logout clearing the task. Each should stand on its own, so they can run singly, in any order, or be filtered by name without surprises.

Today the eight tests in AccountsTest are named b1_ through b8_ followed by a readable sentence. The sentence part already describes each case, from the phone login that keeps the session and opens the socket, through registration, forgotten and changed passwords, the account hub, and profile editing, to logout. The prefix adds only an ordering hint. Looking at the bodies, each test already builds its own starting point. It calls logIn(), loginFromProfileIcon(), openMain() or Robolectric.buildActivity itself, and where it needs a social account it sets akoneya.facebook.account or akoneya.google.account through System.setProperty. So nothing in the bodies visibly relies on a previous test having run. That makes the numbering misleading rather than load-bearing.

The prefixes are probably there so that a name-ascending method order runs the tests in a fixed sequence. I want to drop the numbers entirely and keep the descriptive remainder. I could renumber them or switch to a different ordering scheme, but either way I would still be encoding an order the tests should not need. Plain behavioural names also read better in failure output.

The real risk is hidden shared state. Several tests set system properties, and facebookAndGoogleSignInLogTheNamedAccountsIn reads BackendServer.store["users"]. I still need to confirm that the class's setup and teardown clear those properties, reset the backend store, and reset StandIns.preferences. Otherwise a test that happened to run after another could pass only by accident. theAccountHubOpensItsRowsAndChangesTheLanguage also writes is_first_time and changes the language. If that leaks, later tests could see a different locale. If the class carries a method-order annotation, it should probably go or be reconsidered alongside the rename. Anything that selects these tests by their old names, such as run configurations or filters, also needs a look.

As for verification, the suite itself is the test. Every renamed method should pass when run alone and when the class runs in a different order, for example reversed. The logout test and the sign-in test both set the Facebook property, so running logout first and then sign-in, and the reverse, is a useful check that state resets properly between them.